The template previews, both the group preview and the single preview, have no test coverage for the stage after the sample starts playing. When the sample plays, its section marks go on the time bar. The screen also has to keep its lower half: the "use" action and the favorite button must stay laid out, fully on screen and with real size, and the video cover must keep a height. A regression here would hide the main action and nothing would catch it. The group preview adds a complication. Playback waits for the shared-element enter transition to end, and Robolectric never runs that transition.

At present the group-preview test selects another template and waits for the download mask to go. It then grants storage permissions and clicks import. It never reaches the point where the sample plays, because playback starts only when the window's shared-element enter transition ends. Robolectric does not run transitions, so that end never arrives. In the single-preview test the info group is already visible after idling, but the test stops checking there. Neither test asserts anything about the layout once playback has laid section marks on the time bar. That step can push the lower controls off screen or shrink the cover to nothing.

For the group preview I'll tell the transition's listeners that it ended, the same way a device would. Transition has no public accessor for its listeners, so I'll read its private "mListeners" field by reflection. I'll iterate over a copy of the list, because a listener may remove itself inside onTransitionEnd. Driving the activity's own listeners, instead of calling a playback method directly, keeps the real path under test. After that I wait until layout_video_info_group is visible and let time pass with Host.pass(1000).

For the checks I need a shared helper in TemplateSinglePreviewTest, assertShownWhole. It requires the view to be shown, to have width and height greater than zero, and to lie within the decor view's bounds. Its failure message gives the size and position so a broken layout is easy to read. Both tests use it on layout_action_use, and the group test also uses it on iv_template_favorite. Both assert that iv_video_cover has a height greater than zero. Screen bounds only mean something for a known screen size, so I'll pin each test with the qualifiers "w360dp-h720dp-xxhdpi".